On the SMS entry screen, pressing GO on the keyboard or Enter on a hardware keyboard still starts a new SMS send while a send or status check is already running. Repeated key presses can fire several overlapping requests. The keyboard paths should be ignored while a send or status request is pending, so one checkout makes one request at a time.

The editor action listener on mPhoneNumberField calls handleSendSmsClick in two cases. One is IME_ACTION_GO with non-empty text. The other is a hardware Enter key-up, which does not check the text at all. The listener never looks at mCurrentSmsState. While the fragment is in SENDING_SMS or CHECKING_STATUS, another GO or Enter triggers another send with mSendSmsButtonData's directive. That stacks requests and probably muddles the state handling when the responses come back. Only ACTION_UP is accepted, so one physical press still counts once. The problem is repeated presses during a pending request.

I will guard the whole condition at the top of the listener. Both states have to be false before either key path is considered. Inside handleSendSmsClick I would be less sure what else calls it, and the button probably has its own handling. When the guard blocks, the listener falls through past its return-true branch. A test should check that GO and Enter are ignored in SENDING_SMS and CHECKING_STATUS and still send in other states, with the existing empty-text rules unchanged.